The hand-kept binding classes for our dialogues (change country, terms, about app, change number, and others) compare variable and field ids against hard-coded integers such as 3, 21, 1, 5 and 0. These numbers only line up with the generated BR ids by chance. As soon as a bindable variable is added or renamed anywhere in the app, the numbering can shift. When that happens, setVariable quietly returns false and the property notifications point at the wrong variable, so the dialogues stop updating. The bindings should keep working no matter how the ids are numbered.

In ChangeCountryBinding, setVariable accepts a variable only when variableId equals 3, and it then casts the value to ChangeCountryDialogue. setChangeCountry marks dirty bit 0x10, calls notifyPropertyChanged(3) and requests a rebind. The onChange handlers for the selected city position, the countries list, the selected country position, the city list and the dialogue itself each mark their bit only when fieldId equals 0. Any other id returns false.

The trouble is that 3 and 0 are copies of values from the generated BR class, not references to it. The 0 corresponds to BR._all, the id sent for a whole-object change. The 3 was presumably the id of changeCountry when these classes were written. BR ids are usually assigned by sorting every bindable name in the module, so adding a name such as "account" ahead of "changeCountry" would probably move it. setVariable would then reject the real id and accept some other variable's id, handing it an object that fails the cast. The handlers keyed on 0 are less fragile, but they still depend on a convention that only BR can guarantee.

My fix is to import com.selvebex.app.deliverybeepbeep.BR and compare against BR.changeCountry and BR._all. I considered making the numbers named constants inside each binding, but that only relocates the copy, and it would still drift when BR is regenerated. Computing the ids at runtime by reflection is worse still. Referencing BR directly keeps the compiler and the generated class in agreement. The comments that mention "3" and "field id 0" need to change as well, so they describe BR.changeCountry and BR._all rather than stale numbers.

The other binding classes have the same defect and need the same treatment. TermsBinding hard-codes 21 for terms, AboutAppBinding uses 1 for aboutApp, ChangeNumberBinding uses 5 for changeNumber, and all of them compare field ids against 0. Each one needs the BR import and the same replacements. Some further bindings probably do the same and still need a look. I also have to confirm that BR really declares changeCountry, terms, aboutApp and changeNumber under exactly these names, or those classes will not compile. One edge case is that the field-change handlers still ignore any non-_all property id. That behaviour stays as it is; only the constant it compares against changes.

A test should create each binding and call setVariable with BR.changeCountry (and its counterparts in the other bindings). It should check that the call returns true and that the dialogue has been set. A second check should confirm that an unrelated BR id returns false. Setting the dialogue should trigger notifyPropertyChanged with BR.changeCountry. Setting one of the observable fields should send BR._all through the handler, mark the dirty bit and cause a rebind. If the test reads its ids from BR, it will keep passing when the numbering shifts.